The JSON deserialization layer depends on a bundled JSON library whose classes and methods have unclear single-letter names. The collection, array and map converters should instead work on the standard org.json JSONArray and JSONObject, so the code becomes readable and shares the platform's JSON types.

Right now CollectionSerializer.deserialize checks that src is an org.json.alipay.a. It reads the size through a(), reads each element through a(i), and passes every element to JsonConverter.fromJson. The sibling serializers and JsonConverter.fromJson(String) are built the same way on those classes. I am moving the whole group to org.json together so that the instanceof checks still line up. JsonConverter has to build JSONArray and JSONObject, and JsonObjectSerializer.supports has to recognize them. Otherwise a collection would arrive as a type that CollectionSerializer rejects, and it would return null.

Inside the loop I switch to length() and opt(i). JSONArray keeps JSONObject.NULL for JSON null, so I turn isNull(i) into a real null before calling fromJson. Element converters then receive null rather than a sentinel object. The JSONArray and JSONObject constructors throw the checked JSONException, so JsonConverter wraps it in an IllegalArgumentException. Tests should cover a List and a Set built from a JSON array that holds a null entry, and a malformed array string.